The screen-reading helper in the ticket selection test finds only the first visible TextView whose text matches and reads that one as a user would. When an earlier screen stays behind a newer one and holds the same text, that first match can be one the user cannot reach, so the read fails or answers wrongly even though the current screen plainly shows the text. Other tests should be able to use this helper too. The consent step should also let the bottom sheet finish sliding up before its checkbox is tapped, since the sheet's expansion is delayed.

Today `shows(View, String, boolean)` calls a recursive `find` that walks the tree depth-first, skips views that are not VISIBLE, and returns the first TextView whose raw text equals or contains the target. `shows` then reads only that one view through `AsUser.read`. That read is stricter than the raw text check. It is the "as a user reads it" part, and it probably asserts reachability. When a screen left behind another holds the same string earlier in the tree, that hidden copy is the one picked. Its read either throws an AssertionError or returns something else, and the reachable copy further on is never tried.

I plan to have `find` gather every matching TextView into a list instead of stopping at the first. `shows` will then try each one in order. The first view whose user read matches returns true. An AssertionError from a single view is kept rather than thrown right away. If nothing matches and at least one read was refused, I rethrow the last refusal so the failure still explains why. If no match ever reached a read, I return false as before. I considered skipping views that are covered, but the test has no reliable occlusion check of its own. Letting `AsUser.read` decide keeps one source of truth about what a user can see.

One edge case: a view that reads fine but whose read text does not match does not count as a refusal. If another view was refused, that refusal is still what gets thrown. Another: the visibility check still prunes whole subtrees that are not VISIBLE.

Since this helper becomes shared, the `SmartTicketApp.shows(Activity, String)` helper can delegate to it with `whole` false and drop its own first-match lookup.

In the consent flow, the sheet's expansion waits 50 ms, so the checkbox tap can come before the sheet is up. I will idle the main looper for 500 ms before tapping `ckb_accept`. The test should pin down both things: consent goes through, and the ticket-class list appears afterward.